When the imprint or privacy screen is recreated by the system, for example after a rotation or after the process is restored, it comes back empty. The selected text type only lives in a field set by the factory method, so it is lost. The screen should keep showing the same text after recreation.

Right now newInstance creates the TextFragment and assigns the TEXT_TYPE straight to the type field. That is all it does. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so type is null. The comment on type says no text is loaded when it is null, which is why the screen goes blank. The standard fix is to put the enum into the arguments, since the framework keeps those across recreation. TEXT_TYPE is an enum, so putSerializable works and no new parsing is needed. Just before displayText runs in onCreateView, I read type back out of getArguments.

I keep the direct field assignment in newInstance. It is harmless and matches the existing comment, which I update to describe the new flow. One edge case: getArguments returns null if someone builds the fragment without newInstance. Any other construction paths probably still need a look. A test should create the fragment, destroy and recreate it, and check that the same imprint or privacy text still shows.